When the phone-state permission is refused, the splash screen finishes but does not send the user anywhere. It should forward its launch intent to the user home screen of the host client, so the app opens to something usable.

The splash asks for the phone-state permission. When onRequestPermissionsResult gets a denial, the activity finishes. The existing Robolectric test only checks isFinishing, so it cannot tell whether any follow-up screen was started. The need is for the splash to hand its launch intent on to UserHomeActivity in the host client before it finishes. I would route it through the host client service rather than build a plain explicit intent inside the splash, so that forwarding to the home screen lives in one place. The exact API of that service still needs a look.

Edge cases to check: the granted path should probably forward the same way, and the forward must happen before or alongside finish, not after teardown. In the test I am renaming the case to say where the user lands. It should assert that the next started activity's component class name equals UserHomeActivity's name, and keep the isFinishing check.